Resolving a file path from a picked image's document Uri fails in several cases. When a media document has an unknown type, a null content Uri is still queried. When a Downloads document id carries a "raw:" or "msf:" prefix, as newer systems produce, it cannot be parsed as a number and the lookup fails. External-storage ids such as "primary:Pictures/a.jpg" resolve against the app folder rather than the storage volume, so the returned path points at a file that doesn't exist. Callers need a correct real path in each of these cases.

In the media-document branch, contentUri stays null when the type is not image, video or audio, and getDataColumn is still called with it. The existing comment says as much. I'll only query when contentUri is non-null, so an unknown type leaves imagePath unset and no lookup happens. Other callers of getDataColumn may pass a null Uri too; that still needs a look.

The Downloads branch passes documentId straight into Long.valueOf. On newer systems that id can be "raw:" followed by a full file path, or "msf:" followed by a media store id, and either one makes the parse throw. For "raw:" I return everything after the prefix directly, since it already is the path. For "msf:" I look up _ID in MediaStore.Files.getContentUri("external"), because the id can belong to any file type, not only images. A plain numeric id keeps the public_downloads path. The external-storage branch currently joins split[1] onto getAppDirPath(). The id is relative to the volume root, so it should join onto Environment.getExternalStorageDirectory(). The comment that describes app-folder resolution changes with it. I should check that Environment is imported.

Tests should cover these cases. A media id with an unknown type returns no path and never queries. A "raw:/storage/x.jpg" downloads id returns "/storage/x.jpg". An "msf:" id is queried by _ID against the external files Uri. A numeric id still works. "primary:Pictures/a.jpg" resolves under the external storage root. Non-"primary" volumes are resolved the same way as "primary" ones, and that may also deserve a look later.